The inventory click handler in Main is full of dead code. Each menu branch (the difficulty pickers inv2 and inv3, customize, exp, health, villagers, pvp, mobs, mobdam) first checks that the clicked inventory equals that menu. It then checks the same thing again, negated, and returns early. That inner check can never be true. It makes an already very long method harder to read and suggests a guard that does nothing. I want these redundant checks gone, with every menu behaving exactly as it does now.

The click listener in Main sends each click to a series of blocks, one per custom inventory. Each block opens with a test such as event.getInventory().equals(inv2). Right inside it sits a second test of the same call with a not in front, followed by a return. After that comes the real first guard, the null check on event.getCurrentItem(). The same shape repeats for inv3, customize, exp, health, villagers, pvp, mobs and mobdam.

The inner test repeats the condition that just let execution into the block. Nothing between the two tests changes the event or the inventory field, so equals gives the same answer both times. The negated check is therefore always false and the return never runs. This is probably copy-paste from an earlier form where each handler stood alone and needed its own early exit. Once these were wrapped in if blocks, the exits became pointless. Nothing is broken in behaviour. The cost is readability in a method that is already thousands of lines long, and the false hint that the inner check guards against something.

I could go the other way: drop the outer if and keep the early return as a guard clause. That does not work here. These blocks all live in one handler and run one after another, so a return on "not this inventory" inside the inv2 section would skip every later menu. Keeping the outer if and removing the inner check is the only option that leaves control flow unchanged. A bigger refactor, such as a map from inventory to handler, could come later, but it is not needed to fix this.

One edge case needs a look: whether equals on these inventory objects could give different results on two calls in a row. For ordinary inventory equality on an unchanged field, I see no reason it would, and nothing runs between the two tests. The null check on the current item and the slot handling after it stay as they are, and so do the explanatory comments above each block. Nothing outside this method should need to change. I will search the rest of the file for other handlers with the same doubled pattern, but I am limiting this cleanup to the nine menu blocks.

Since behaviour should not change, a test should confirm that a click in each menu still reaches its slot logic. Useful checks are that slot 0 in customize still opens exp, that slot 0 in pvp still stores true in PvPN, and that slot 8 in pvp still stores false. It should also confirm that a click with a null current item still returns before any slot handling. Finally, a click in an inventory matching none of the menus should fall through every block without effect.